UI screens scale their labels and icons to fit their cells through a local wrapper class, duplicating the scale-to-fit container the shared base UI package already provides. Every screen, including the paint-area tabs, should use that shared container so scaling behaves the same everywhere.

In the paint-area tab, the icon `Image` is wrapped in a `ScalingWrapper` and placed in a cell that grows. The label sits below it, spaced 18 from the top. Many other widgets use the same wrapper to shrink a label to its cell: `LabelTable`, `CarClassBadge`, `RegionPanel`, `DashboardHeader`, `MemberHeader` and more. `InventoryGroup.SizedCell` even extends it. I want all of them on one class, `ScaleContainer` in `mobi.sr.game.ui.base`. Converting only a few would leave two scaling paths that could drift apart, so I switch every call site, including subclasses. `CarStatsPanel` keeps its `AlignedContainer` variable, so `ScaleContainer` probably needs to be assignable to it. That still needs a check.

The change in the tab is just the import and the constructor call. The cell's `grow()`, the label row and the `pad(15)` stay as they are. I can only delete `ScalingWrapper` once a search finds no remaining users. A test should check that the tab icon still scales to fill its grown cell without overflowing, and that the label stays below it.